The names of some shared helpers no longer fit what they do. Font size, auto-download, storage path, show mode, history and notification preferences are read and written through a class named after new-word records. The downloader's check that tells whether a package is being deleted is named isVerified, so a reader of the detail screen and the download page takes it for a verification check. Callers should use names that match their meaning, SettingsProvider and isDeleting, and behaviour should stay the same.

In the detail screen, onCreate and onResume read the font size through NewWordRecordProvider.getFontSize. On resume the stored size is compared with the cached fontSize and onFontSizeSelected is called if they differ. The big-word tap handler and updateBigWordBackground both branch first on DictDownloader.isVerified(5). The comment there says that while the movie package is busy, a tap does nothing and the background is plain. So isVerified is really acting as a "being deleted" test. DownloadActivity's javadoc even has to explain that it "Uses isVerified as the deleting test". The names send readers the wrong way.

I am renaming rather than wrapping. A deprecated alias would keep the misleading name alive, and every call site is a plain one-line reference, so a straight swap is cheap. In this file that means swapping the import and the two getFontSize calls to SettingsProvider, and turning both isVerified(5) checks into isDeleting(5). Each check keeps its current negation, so playMovie and the background still take the same branches in the same order. The same swap reaches DownloadActivity, DownloadDeleteListener, HtmlHeader, HeaderView and the tests. The provider class and the downloader method need renaming where they are defined, and the manifest or any authority string probably needs a look in case it refers to the class by name.

Nothing should change in behaviour. The existing screen tests, which check that picking a font item stores 3 and updates the detail screen's fontSize field, and the settings toggles for show mode, history and notification, should pass with only their references updated. A useful extra check: while type 5 is deleting, tapping the big word starts no BiShunActivity and the plain detail_word_bg background is used.